The translation-language preference lives on the stats logger. It is only one of many pieces of app state that are stored and read through that analytics object: base URL, data paths, user alias, email, photo paths and language. I want that state read and written through a dedicated application-state accessor, so the stats logger stops carrying unrelated responsibilities and callers depend on the right thing.

Right now the language selection screen gets and sets the translation language through TrainerApplication.getStatsLogger(). On open, it reads the stored value to decide which row to check; a null leaves nothing checked. On click, it stores null when the "no translation" row is picked, and the chosen language string otherwise. That preference has nothing to do with stats logging; it only happens to live there. The same pattern shows up across the app for getBaseUrl, getDataPath, setUserAlias, getUserPhotoPath and others. So this is one call site in a wider move of these accessors to TrainerApplication.getAppState().

I only swap the accessor here, so the null-versus-language handling and the tracking events stay exactly as they are. Leaving a thin forwarding method on the stats logger would avoid touching every caller, but it keeps the coupling I want gone. I still need to check that the app-state object persists the translation language the same way, with the same key and the same null handling. If it does not, existing users would lose their choice. A test should cover a round trip: storing null, storing "en" and storing another language, then reopening the screen and checking which row ends up checked.